On the ID card capture screen, the photo is cropped to the wrong region whenever the photo's aspect ratio differs from the screen's, so the uploaded image does not match what was inside the viewfinder frame. Also, when there is no result callback, or when the upload or recognition fails, the page stays open but the camera preview stays frozen and the user cannot take another photo. The crop should match the on-screen frame, and whenever the screen stays open after a capture, the live preview should come back so the user can retake.

The crop currently scales the frame's left and top by the smaller of the two ratios (bitmap width over root width, bitmap height over root height), and scales the frame's width and height by the larger one. One factor for both axes is only right when the photo and the view have the same aspect ratio. When they differ, the crop box shifts and grows, and it can overrun the bitmap edge. Mixing min and max also means origin and size don't even use the same scale. I'll scale each axis separately: horizontal values (getLeft, getMeasuredWidth) by the width ratio, and vertical values (getTop, getMeasuredHeight) by the height ratio. This assumes the preview fills the root view by stretching, not by center-cropping. That matches how the frame is laid out over the root, but I should check it against the preview setup.

The second problem is flow. After a capture the preview is stopped and isCapturing is set. In showCaptureResult, when photoCallback is null the page intentionally stays open, but nothing restarts the camera, so the screen stays frozen. Failures are reported through showMessage, and they leave the page frozen the same way. I'll add one guarded helper. If isCapturing is false it does nothing. Otherwise it clears the flag and calls camera.startPreview() when camera isn't null. I'll call it from the null-callback branch and from an override of showMessage that still calls super first. Resetting isCapturing matters because the touch-focus and shutter handlers probably check it.

Edge cases: showMessage may also be used for messages unrelated to capture. The isCapturing guard makes those calls do nothing, so a preview that is already running is not restarted. If the camera has been released (fragment paused), the null check skips startPreview. I should confirm that release really sets camera to null. Otherwise startPreview would be called on a released camera. I'll make the helper final so subclasses don't quietly change this recovery path.

Tests should check that for a bitmap with a different aspect ratio than the root, the crop rect equals the frame rect scaled per axis and stays inside the bitmap. They should also check that a failed upload and a success with no callback both restart the preview and allow a second capture, and that showMessage while idle does not call startPreview.